The stores route has no screen behind it yet. Opening it should show a title bar with a back action above a refreshable list of stores. When loading fails, the member should see a short toast with the server's message, or the app's generic "load failed" text if the server sends nothing. Separately, the shared serialization helpers can only look up a serializer that may be missing. Callers that need one for a runtime type want the lookup to fail loudly with a clear "not found" error rather than get nothing back.

Today the helper object holds Compose-free utilities: serializer lookups, a Json built from a configure callback, and a QR encoder producing a 720 by 720 matrix. Nothing here renders the stores screen, so the stores route has nothing to compose. The existing serializer lookup, serializerForType, can return null. A caller that cannot go on without a serializer has to null-check and raise its own error each time. I want one strict entry point that calls serializerForType with its flag set to true and throws a SerializationException reading "Serializer for class '$type' is not found." when the result is still null.

For the screen, I reuse the pieces that already exist rather than write a new store list. The top bar comes from StoreContentLambda given the NavController, which carries the title and back action. The body comes from AccountScreenContent2, fed with the StoreViewModel, its loading and items states, the context and the load-failed text. Both are used as composable lambdas, so they need unchecked casts into the Scaffold slots. The top bar also goes through androidx.compose.runtime.internal.d with a fixed key. That form is unclear, and I want to confirm it matches how other screens build the same slot.

The view model comes from AccountViewModelFactory with the repository and the id 21. By the factory's own behaviour, any id it does not list falls through to the stores' view model. That works, but it is fragile. If someone later gives 21 its own meaning, this screen silently gets the wrong view model, so the factory's id mapping probably needs a look. I hold the factory in remember so it is not rebuilt on each recomposition. I key the LaunchedEffect on the view model so the collector on refreshEvents starts once per instance. Each event is cast to String. A blank message falls back to the load_failed string, read once through stringResource outside the effect, because it cannot be called inside a coroutine. The nav host's stores route still has to call this screen, which probably needs checking wherever the routes are declared.

Tests should cover three things. The stores route shows the title bar and the list. A refresh failure with a server message toasts that message, and a blank message toasts the load-failed text. The strict lookup returns the serializer for a known type and throws SerializationException with the "not found" text for an unknown one.